The touch handler in the football board layout computes the target cell index with a hard-coded 9 dot columns. If the board's column count changes, taps map to the wrong cell. The move target should follow the board's actual width, so that board size can change safely.

When it is the player's turn, and neither opponentTurn nor replaying is set, the handler asks terrain.canConnect whether the current cell connects to the tapped one. The current cell is indexed through terrain.toIndex(row, column), but the target is built inline as playerMove.row * 9 + playerMove.column. The comment says as much: it assumes 9 columns, so (3, 4) gives 31. The two indices come from different rules, and they only agree while the board stays 9 wide. I want the column count to come from one shared board constant, BoardConfig.COLUMNS in the game package, and to use it here. The comment should then describe the formula generally.

terrain.toIndex might look like the obvious fix. I keep the explicit formula instead and base it on the shared constant, since the other files now being moved onto BoardConfig probably include terrain's own indexing. That still needs a check, so that toIndex and this expression cannot drift apart. A test should tap a cell, for example (3, 4), and confirm that the computed index equals toIndex for that cell and that canConnect gets the right target.